ResultActivity has small pieces of redundant code. The captured bitmap is converted to bytes twice in a row, and the compression success callback stores the file path in a throwaway local. This is a no-behaviour-change cleanup. It should make the file easier to read and stop it doing needless work.

In ResultActivity, `bytes = BitmapUtil.bitmap2Bytes(bitmap)` runs twice back to back on the same bitmap. The second call just overwrites the first with the same result, so it wastes an encode. I'll drop the duplicate. Nothing reads `bytes` between the two calls, so one assignment gives the same value. The `bitmap != null` check and the save to `Constants.FILE_DIR` that follow stay as they are.

In the compression `onSuccess(File file)` callback, `filePath` is used exactly once. I'll pass `file.getAbsolutePath()` straight into `BitmapUtil.file2byte` and then call `request()` as before. The comment about sending the request after compression, whether it succeeded or failed, still holds.

This goes together with similar tidying in FaceDetectActivity and TimeOutDialog, and none of it should change behaviour. A test only needs to confirm that `bytes` and `compressBytes` hold the same contents as before and that `request()` still fires once per successful compression.